The login reminder dialog no longer matches how signup consent types and the login flow are defined elsewhere in the app. Today it treats the default popup type as if a checkbox were shown, reading the checkbox state, and it refers to a subscription type. It also passes consent to the login flow under a parameter name that sibling screens no longer use. The dialog should work like the require-login dialog: popup means consent is not given here, a checkbox type reads the checkbox, and implicit counts as agreed.

Right now LoginReminderFragment maps consentsType in the login click handler. SUBSCRIPTION gives false, POPUP reads binding.checkboxConsents.isChecked, and IMPLICIT gives true. It then calls loginFlow.openLoginFlow with consentsChecked. The field defaults to SignupConsentsType.POPUP, so by default the answer depends on a checkbox, even though under the popup model the user has not agreed in this dialog. RequireLoginDialogFragment is moving to POPUP giving false, CHECKBOX reading the checkbox, and everything else giving true. It also passes the value as reAgree to openLoginFlow and openGuestLoginFlow. The enum probably has POPUP, CHECKBOX and IMPLICIT now, and the open functions probably take reAgree, so this file needs the same change to stay consistent and to build.

I will keep the when exhaustive with POPUP, CHECKBOX and IMPLICIT. I won't use an else branch, so any new type added later makes the compiler complain. I will also switch the call to reAgree. In onAttach I'll cast the host's component to DaggerBikeAppComponent, as RequireLoginDialogFragment and ProfileSetupActivity do. That is probably how provideAuthProvider and loginFlow are reached on the concrete component. It still throws if the application doesn't implement BikeAppComponentHost, and the existing comment already says so. I'll drop private from binding, in line with ProfileSetupActivity, which does the same with its binding and two other fields but keeps areaDownloader private.

A test should show three things. With POPUP, openLoginFlow gets reAgree false whatever the checkbox state. With CHECKBOX, it gets the checkbox state. With IMPLICIT, it gets true. The result should still update views on Dispatchers.Main.